The BLE connection code uses field and method names that say the opposite of what they hold. The device's write characteristic UUID is kept in a field called "readCharUuid", and the notify UUID is kept in "writeUuid". A Long named "timeout" is actually the scan filter's service id. A flag named "enabled" turns logging on or off. "autoReconnect" actually stops the scan after a match. "isValidCommand" answers whether a command expects a reply. Anyone reading GattCallback or configuring a device has to rely on comments to decode these names. Rename everything so the code reads correctly. Behaviour must stay identical.

In GattCallback.isRequiredServiceSupported, the write characteristic comes from the service using manager.owner.readCharUuid, and the notify characteristic comes from owner.writeUuid. A comment explains that BleDevice stores them crossed. The lookup is correct only because the constructor swaps them on assignment. In onCharacteristicWrite, the second parameter is a BluetoothGattCharacteristic but is named "descriptor". Whether a ResponseWaiter gets submitted is decided by manager.isValidCommand(command[0]), and that method really means "expects a reply".

I am fixing this by renaming, not by adding more comments. In BleDevice, the fields become writeCharUuid and notifyCharUuid, and the constructor assigns write and notify directly. With that, the warning comment in GattCallback can be deleted. In GattManager, isValidCommand becomes expectsReply, which matches its Javadoc about waiting for a device response. BleDevice.timeout becomes scanServiceId, enabled becomes logEnabled, and GattManager.autoReconnect becomes stopScanOnMatch. Every caller needs updating: the startScan filter, the log guards, and scanForNameWithFlag's parameter. Probably the Builder too, and any other files that touch these public fields. I still need to search for external users, because these are public fields and a public method.

Nothing about behaviour should change. The same characteristics must end up in setWriteChar and setNotifyChar, and the same command bytes must trigger a ResponseWaiter. A test should connect against a service where the write and notify UUIDs are different. It should check that writes go to the write characteristic and that notifications are enabled on the notify one. It should also check that expectsReply returns the same values as before for the listed action bytes.